On the code-pay screen, a malformed amount such as "." or "1.2.3" makes Double.parseDouble throw when the user submits, which can crash the screen. Such input should be rejected with the existing "价格不能为0" prompt instead. Also, when a pay or pay-result response cannot be parsed as JSON, nothing is shown to the user. They should see "支付失败", or "支付结果确认中" for the result check.

In the click handler, after the empty check with CommonUtils.isEmptyOrNull, the code calls Double.parseDouble(amount) == 0 directly. Input that is not empty but is not a number throws NumberFormatException there, and nothing catches it. I want a small private static helper that does the same parse inside a try/catch and returns true when the parse fails. That sends garbage input down the existing "价格不能为0" branch, so I need no new message. I could add a separate "invalid price" toast. Keeping the existing prompt is the smaller change, and the input filter probably makes such strings rare anyway. An empty string never reaches the helper because the empty check runs first.

In the three network callbacks, a JSONException is only printed, so the user gets no feedback. I will add a toast in each catch: "支付失败" in the two pay flows. The third callback confirms the payment result, and the payment may already have gone through, so there I show "支付结果确认中" instead. I still need to check that showLongToast is safe to call on the thread these callbacks run on, which is probably not the UI thread. Tests should cover "0", "0.0", ".", and a valid amount like "1.5" going on to the dialog.